On the refund page of an answered question, a user who is logged in should be greeted by her nickname. The confirmation after asking a refund should also name her. Today a logged-in user such as 小林 probably sees the generic word "用户" in both places, as if no user were known. Both texts should carry the real nickname of the logged-in account. The generic word should stay only when there really is no cached user. The confirmation's button should read 我知道了. The refund flow test should cover this through a real login rather than a bare sign-in.

In RefundFragment, the page's description is filled from this.user. That user is looked up with userViewModel.getUser(AccountHelper.getToken()). If the lookup returns a user, the desc shows answer_refund_desc with the nickname. If it returns nothing, it falls back to "用户". The lookup is keyed by the token, but the cached user is probably stored under the account's uid. So for a normally logged-in user the lookup probably misses, and the page quietly shows the generic word. The existing comment even says the user can be null "for this token", which suggests nobody noticed the key was the wrong one. My fix is to look the user up by AccountHelper.getUserId() and leave the null fallback in place. A missing cached user is still a real case, for example right after a fresh install, and "用户" stays the right answer there.

I could work around this on the caching side by also storing the user under the token. But that would leave two keys for one record and spread the mistake further. The read side is where the wrong key is used, so that is the place to correct it. I also update the comment to say uid. The confirmation dialog's message uses answer_refund_dialog_desc with a name. I still need to check that it reads this.user and does not do its own lookup, so that the one fix covers both texts.

The refund test currently calls AppRunner.signIn(ME). That probably sets up credentials without the cached user that the real login writes, so it could never show the bug. I switch it to LoginSteps.homeAfterLogin("13800000001") so the user is cached the same way as in the app. I still need to confirm that this phone number's account is the same ME that AnswerSteps.answeredQuestion asks as, and that its nickname is 小林. Otherwise the question would belong to someone else, or the name would not match.

The test should pin down three things. The page's texts contain answer_refund_desc formatted with "小林", checked right after openRefund. The confirmation's desc view, found through the root of the know_tv view, equals answer_refund_dialog_desc formatted with "小林". The know_tv button itself reads 我知道了. The rest stays as it is: the 0/3 count, the refusal of an empty reason, the page closing when the button is clicked, and the visible refusal of a second refund. The class comment should also say that she is logged in from the start and is greeted by name.